Tapping the group basket tray in the menu search screen does nothing. In the landing page the same tray opens the group order's details, meaning its basket with every member's lines. Search should behave the same way, because members who are searching need to reach the shared group basket without first backing out to the landing page.

The menu search fragment already handles its navigation events in one `when`. `GoToGroupOrderingEvent` goes to `showValviVan`, which hides the keyboard and replaces `R.id.menu_container` with the group-ordering fragment, sliding it in and adding it to the back stack. The view model is being taught to turn `GroupBasketClickedEvent` into `OpenGroupOrderDetails(groupOrderId)` when the basket has a group order. The fragment has no branch for that event yet, so the tap is probably swallowed or falls to a default. I will add a branch that calls a new `showValviVanDetails(groupOrderId)`. That function uses the same transaction as `showValviVan`: same animations, same container, back stack entry, and keyboard hiding first, since the search overlay is likely focused. The only difference is that it builds the fragment through `ValviVanFragment.newInstanceWithDetails`, so it opens straight on the details screen the way the landing page does. I am not reusing `showValviVan` because that function takes the ordering event, not a group order id.

I still need to confirm that `newInstanceWithDetails` exists and has a matching signature. A test should check that the tray tap with a group order pushes the details fragment onto the back stack, and that pressing back returns to search.